In the success callback of the video download request in VedioPlaybackActivity, the parsed response object has the unclear name jsonObject2. It says nothing about its contents, which makes the handler harder to read. The variable should get a clear name, and behavior must stay exactly the same.

Inside onSuccess, the handler hides the loading dialog and parses the response string into a JSONObject called jsonObject2. It reads "code" from it. If the code is 1, it opens TakeVideoDownActivity. Otherwise it passes the code and the "message" field to HttpRespCodeFilter.doCodeFilter. The numeric suffix hints at an earlier or sibling object that does not exist in this scope, so the name confuses readers. I'm renaming it to retObj so it reads as the returned response object. I'm not pulling the parsing out into a shared helper, because the goal is only readability, and a refactor would widen the scope.

This is a purely local rename inside one try block. The new name has to replace all three uses: the declaration, the optInt("code") call, and the optString("message") call. I should also check that nothing else in that scope is already called retObj. Nothing else needs to change. A test would only need to confirm that code 1 still starts the download activity and that any other code still goes to the filter with the message.